The Item model cannot hold the data behind the hot-spot timeline and topic ("zhuanti") feeds. The server sends a topic source and top icon, a guide wording line, a list of ids for items grouped with an entry, and a timeline list info block. Item has no place for any of these, so they are dropped on parse or lost whenever an Item is parcelled between screens. A timeline list also needs a way to mark the rows it inserts itself, such as date headers and separators, apart from news rows. Item should carry all of this and keep the server data across parcelling.

Item holds a long list of public fields that the JSON layer fills, plus a Parcelable pair: a constructor that reads from the Parcel and a write method. Both end with searchData, backendInfo and disableInfringement, in that order. Nothing in Item knows about topic source or icon, guide wording, grouped ids or timeline info. Fields the server sends under those names probably fall on the floor during deserialization, and anything set in memory is gone after a round trip through an Intent or saved state.

I'm adding public fields that follow the server's naming: zhuantiSource, zhuantiTopIcon, guideWording, group_list as a String array, and rssHotSpotTimelineListInfo using the existing RssHotSpotTimelineListInfo type from the rss pojo package. The snake_case group_list and its getGroup_list accessor look odd. I keep them because the field name probably has to match the JSON key, and the other fields here already use raw server names. The row type for timeline rows is different in kind. The client sets it and the server never sends it, so it is a transient byte. Marking it transient keeps it out of Java serialization, and I leave it out of the Parcel too. After a round trip it reads 0, which means a news row. That default is right, because the list rebuilds its header and separator rows anyway. I'm noting this on the field.

Parcel order is the fragile part. I append the new reads after disableInfringement in the constructor and the matching writes after disableInfringement in writeToParcel, in the same order: three strings, then createStringArray and writeStringArray for group_list, then readParcelable and writeParcelable for the timeline info. readParcelable uses RssHotSpotTimelineListInfo's own class loader. That means RssHotSpotTimelineListInfo must implement Parcelable with a CREATOR, which I still need to check. Both string-array calls and both parcelable calls accept null, so an item without these fields still round-trips.

The callers I expect want a few accessors. setExpid lets the timeline code tag inserted rows. getHtmlUrl is a null-safe htmlUrl getter in the same style as getExpid. getGroup_list, a getter and setter for the row type, and setRssHotSpotTimelineListInfo next to the existing expression info accessors round things out. I'm not adding a getter for the timeline info yet. I also need to check that no other class, say a subclass or helper, writes extra Item data after disableInfringement. If one does, the new trailing reads would be out of step.

A test should build an Item with every new field set, including a populated group_list and a timeline info object, and check that they survive writeToParcel followed by CREATOR.createFromParcel. The fields just before them, such as disableInfringement, must still read back correctly. A second case should cover all of them null. Another should show that timelineItemType comes back as 0 after a round trip.